NewsContentFragment no longer builds, because FragmentHolder and ScenesViewModel have changed their public surface. The fragment still reaches them through the old accessors. It needs to compile again and keep the same behaviour: attach the news fragment, read the landing scene info, and report the route event.

In initView the fragment asks FragmentHolder.instance to create the fragment at index 0. It attaches that fragment into ViewIds.landing_content_news through childFragmentManager. It then reads SceneInfo from the view model's currentCache().getCache() and passes it into EventDispatcher.onRoute. FragmentHolder now exposes its singleton through getInstance(), and DeepLinkHandler is switching to the same accessor. ScenesViewModel now exposes the landing cache as landing(), and ReportContentFragment and SceneItemClickHandler are moving to it too. So the two old references here no longer resolve.

This is a rename at the call sites only. I won't add any compatibility aliases on FragmentHolder or ScenesViewModel, because the other callers are moving to the new names as well. I still need to check that landing().getCache() returns the same SceneInfo that currentCache() used to return. A build, plus a check that the route event still carries the same sceneInfo fields, covers this.